The alarm ringing screen no longer fits the reworked alarm instance, the slide-to-act wake view, the drink view and the ad click tracker, whose members have been renamed. It needs to read the alarm's type and label, load its instance, and drive those views through their current names. Timer alarms should keep a way to close the alarm but offer no snooze. The home-key statistic should report the alarm's type like every other event on this screen. Otherwise the screen cannot be built, and ringing alarms cannot be closed, snoozed or reported correctly.

Today the reminder activity reads the alarm's type through a `typeValue` field in a dozen places. It uses that value to skip the reminder counter for wakeup alarms, pick the background colour and buttons, decide whether an ad may show, choose which text goes in the big label, stop sound in `onPause`, and tag every statistics event. The home-key event sends a separate `statisticsTag` field instead, and the auto-open events take their label from `getStatisticsLabel`. The instance itself comes from `AlarmInstance.loadInstance`. The wake view is driven by `setLeftAction`, `setRightAction`, `setActionEnabled`, `resume` and `pause`. The drink view uses `resume`, `pause` and `handleBack`. The ad is built with `ClickTracker.showAdView` and an `AdCloseListener`.

The reworked instance now exposes its type as `alarmType`, the same field the tool-bar notification reads when it passes it to `AlarmType.produceAlarmType`, and its label as `getLabel(context)`. So every use of the old type field becomes `alarmType`. The comparisons stay as they are: not equal to WAKEUP for the counter, the ad and the `onPause` stop, and equal to WAKEUP, OPEN_APP, FUNC_SWITH or TIMER elsewhere. The home-key event moves from `statisticsTag` to `alarmType` as well. That makes it consistent with `alert_disp`, `alert_click_close` and `alert_click_later`, which already send the type value as their last argument. Loading goes through `queryInstance`. The null check that quietly finishes when the instance is gone still applies.

The wake view's methods now name what each button does rather than which side it sits on. I have to map them carefully. The left action was always the primary one: launch app, turn on switch, or close clock. It becomes `setCloseButton`. The right one, which is dismiss or snooze, becomes `setSnoozeButton`, even though in open-app and switch mode that slot still carries the dismiss icon and string. I keep the drawables and strings exactly as they are so the buttons do not change. The bigger point is timer alarms. The old call turned the control's actions off entirely, but a timer still has to be stopped. `setSnoozeEnabled(!TIMER)` keeps close working and drops only snooze, and I update the comment to say so.

Lifecycle calls follow the views' new names. In `onResume`, `toggleRipple` replaces `resume` on the wake view and `resumeDrink` replaces `resume` on the drink view. In `onPause`, `stopRipple` and `pauseDrink` replace `pause`. The name `toggleRipple` does not obviously say "start", so I want to check that calling it on every resume cannot switch an already running ripple off. For back in drink mode, `isResultShown` replaces `handleBack`: the activity finishes only once the result is showing. If `handleBack` did more than answer that question, such as moving the drink view a step back, that behaviour needs a look before I rely on the query alone. The ad path uses `createAdView` with an `OnCloseListener`. The `onClose` body stays the same.

Other call sites of these renamed members elsewhere in the project probably need the same updates, and those need checking separately. Here I also keep the existing guards. Several reads sit behind `alarm != null`, and the snooze-limit lookup still uses `alarm.alarmId`.

A test should pin down that a timer alarm shows the control with close working and snooze disabled. It should check that a wakeup alarm neither bumps the reminder counter nor stops sound on pause, while other types do both. It should check that open-app and switch alarms get the launch or turn-on button plus dismiss. It should check that the home-key event now carries the alarm's type value. And it should check that a missing instance id closes the screen without a crash.